The bass panel fragment still calls its host and lifecycle through short, unclear names: a one-letter accessor for the host context, an unclear override where the destroy hook belongs, and an unclear seekbar call for animated progress. It also imports the equalizer tracker from a package the volume panels no longer agree on, and reads theme preset fields by old names. Sibling fragments are moving to the standard fragment API and the current names for the tracker, preset fields and seekbar. The bass panel should follow suit so it compiles against them and reads like ordinary Android code, with the same behaviour.

Right now the bass fragment reaches its host through z(). Judging by how it is used, z() is probably the host activity, since it calls registerReceiver, getSystemService and unregisterReceiver on it and passes it into EqualizerStore. Its teardown lives in an override called O0() that calls super and then unregisters eqSwitchReceiver inside a try/catch. What O0() stands for is unclear, but the body is plainly what belongs in onDestroy. The seekbar's animated update is setProgress2, and applyTheme reads titleTextColor, valueTextColor, shadowColor, headerIconRes and arrowIconRes from EqualizerPreset.

The other fragments in this group are moving to getActivity(), getContext() and the usual lifecycle names. The tracker import is also odd. This file pulls EqTracker from app.equalizer.tracking, while VirtualizerFragment pulls it from app.equalizer.track. Both are being pointed at control.EqTracker. The seekbar method becomes setProgressAnimated in VirtualizerFragment, and I expect the preset fields to be renamed on the model side. That still needs a look at EqualizerPreset itself. If this fragment keeps the old names, it stops compiling once the shared pieces move. So the work is mostly mechanical: every z() in this file becomes getActivity(), O0() becomes onDestroy(), setProgress2 becomes setProgressAnimated, and the import becomes control.EqTracker.

The theme fields need care, because the names are not one-to-one obvious. Title text takes textPrimaryColor, value text takes textSecondaryColor, and the shadow colour comes from textHintColor. The header icon uses labelRes and the arrow uses dropdownRes. I have to confirm these against the preset definitions before wiring them. Swapping primary and secondary would compile fine and only show up as wrong colours on screen.

I am choosing the framework accessors over keeping a local helper that wraps them. Readers and tooling understand getActivity() directly, and the sibling fragments are going the same way, so one convention across the panels beats a per-file alias. I keep the existing structure as it is: the try/catch around unregisterReceiver stays, because unregistering a receiver that was never registered throws. The API 33 branch keeps using RECEIVER_EXPORTED on TIRAMISU and the two-argument form below it. Registration and unregistration both go through the activity, so they stay paired.

On edge cases, applyTheme already guards the colour block with a null check, which becomes getActivity() != null. Icons and seekbar themes are still applied when the host is missing, and the comment there needs its wording updated to match. The other call sites are not guarded: the vibrator lookup, syncProgressFromSystem, the save in onStopTrackingTouch, and registration. They run while the fragment is attached, as before. I am not adding guards here, since that would be a behaviour change outside this rename. syncProgressFromSystem still runs before the seekbar listener is attached, so loading the stored level still does not vibrate or reach EqTracker.

For verification, the build must compile against the moved EqTracker, the renamed seekbar method and the renamed preset fields. A test should confirm four things. onDestroy actually unregisters the receiver, and a second teardown does not crash. The stored bass level loads into both seekbars with the right percentage text. applyTheme sets the title, value and shadow colours from the intended preset fields. applyBoost still updates the level buttons, animates the main seekbar and forwards the value to EqTracker.applyBassLevel.